findUserBrush in BrushManager fails with a NullPointerException if it runs before the brush packages have been loaded. Instead it should return null, which is its documented "not found" result. Separately, the lazy load in getPackages should be made reliable when several threads call it at the same time.

Today findUserBrush loops straight over the packages field. Nothing guarantees that getPackages has run first. If packages is still null, the loop throws an NPE instead of returning null, even though the javadoc says null means "not found". The smallest fix is an early null check that returns null. I don't trigger a load from findUserBrush, because a lookup could then block on file loading, and callers probably expect a cheap query. Whether that is right depends on the callers, and that still needs a look.

getPackages uses double-checked locking on a field that is probably not volatile. That means another thread can see packages as non-null before loadData has finished filling it. Dropping the outer unsynchronized check and always taking the class lock removes that risk. The cost is small for an accessor like this. Making the field volatile was the other option, but that assumes packages is assigned only once loadData has filled it, and I would need to check loadData for that. A test should call findUserBrush before any load and expect null, and run concurrent getPackages calls and expect loadData to run only once.